Many public fields and a few methods in the CompassMap activity have names that don't match what they do, which makes the map code hard to follow and easy to break. The flag that draws the surface boundary is named as if it were about GPS. The flag that turns on surface-elevation lookup sounds like an error state. Strings holding UTM, DMS, lat/long and CRS text carry accuracy, bearing, query and coordinate names. The Voronoi and convex-hull cursor pieces are called circles, listeners and drawing. Please rename them to say what they are, without changing behaviour or existing saved-state keys.

Right now CompassMap keeps its state in public fields whose names mislead. isGpsEnabled decides, in loadMapData, whether the convex hull of the Delaunay triangles is drawn into circleCollection. comboDataFailed is the switch that makes refreshPosition interpolate surface elevation, and loadMapData sets it to false when no contour data exists. refreshPosition fills accuracyText with UTM, bearingText2 with DMS and lastQuery2 with the raw "lat,lng" string. savePoint puts the CRS conversion in coordinateText. All of these go to insertCoordinateDefault. isDrawing is the dynamic convex-hull cursor toggle, chCursorListeners holds hull polygons, circles holds Voronoi cell polygons, and callbacks holds WMS tile overlays whose caches are cleared on reload.

The code works. The problem is that anyone reading savePoint or the dialog listeners has to trace each field back to its assignment to learn what it means. I'll give each field a name that says what it holds: showSurfaceBoundary, showSurfaceElevation, utmText, dmsText, latLongText, crsText, isDynamicCursorConvexHull, cursorHullPolygons, voronoiCells and wmsTileOverlays. For the methods, loadCoordinates becomes drawCursorVoronoi, since it builds the Voronoi diagram for the cursor path. addCircle and addCircles become addVoronoiCell and addVoronoiCells, because they draw random-coloured Voronoi cells from pointStack.

I'll do a straight rename and not restructure, for example by grouping the text formats into one object or merging the two surface flags. The fields are public and other classes reach into them directly: DialogActionListener4, DeleteByNameListener, DialogActionListener4Uncalled and CompassMapTest all do. Keeping the change to names keeps the risk low and makes the rename easy to check mechanically. Every reference has to follow, including the for-each loops that remove polygons and the argument order in the four insertCoordinateDefault calls. Those calls need care so that each renamed string stays in the same parameter slot.

One edge case matters. The instance-state key for the convex-hull flag is "isDynamicCursorCH", in both onSaveInstanceState and the restore path. That string must stay exactly as it is so that a Bundle saved before the rename still restores the flag. Only the field it maps to changes. The other keys, such as "isDynamicCursorVoronoi", "Lat_Target" and "Lat_Pos", are also left alone. Several comments still mention the old names, such as comboDataFailed, isDrawing, addCircle and callbacks. They don't affect behaviour, but they probably deserve a pass afterwards so they don't confuse readers.

Outside this class I need to update DialogActionListener4 for the Voronoi and convex-hull toggles and the surface-option checkboxes. DeleteByNameListener applies the two checkbox states and forces the boundary off when elevation is off. DialogActionListener4Uncalled reloads map data after a delete. The existing test sets the elevation flag before loadMapData. Other files that touch these fields probably exist too, so a project-wide search for each old identifier is needed before building, since Java won't compile with a dangling field reference.

For tests, the existing elevation test should keep passing with the renamed flag. It sets the flag, loads contours, sets the position and expects "Elevation: 100.0 m". I'd also pin the save/restore round trip of the convex-hull flag under "isDynamicCursorCH". I'd check that savePoint still stores the UTM, DMS, lat/long and CRS strings in the same columns as before. Finally, turning the dynamic Voronoi and hull cursors on and off should still add and then clear their polygons.